The clear icon in the chat screen's top bar does nothing when tapped. Tapping it should open the clear-conversation dialog for whichever assistant page is currently shown in the pager. That way users can wipe the conversation they are looking at without affecting the other tab.

RootChatFragment hosts a ViewPager2 of chat pages behind a SegmentTabLayout. It already wires historyIcon through setSingleClickListener to hide the keyboard and switch the main page. The layout has a clear TextView (R.id.mClearTv), and the binding now exposes it as clearIcon, but nothing listens to it. Clearing belongs to the individual page, not to the root. So the root should only forward the tap to the page that is visible, and let that page run its own dialog.

I'll look up `fragments?.getOrNull(viewPager.currentItem)`, cast it safely with `as? AssistantPage`, and call `onClearConversationClick()`. A null list, an index out of range, or a page that isn't an AssistantPage then becomes a no-op instead of a crash. The pager's child fragments need a check to confirm they implement that interface. setSingleClickListener keeps double taps from stacking dialogs. A test should tap clearIcon on each tab and confirm that only the current page's clear dialog appears and that choosing it clears only that conversation.